The static helper that every settings screen and the app drawer use to read and write launcher preferences is a class named just `i`. Icon shape, fill mode, badge apps, accent color, drawer style and grid, unlock pattern and more all go through it. At a call site such as `i.setIconShapeString(this, "circle")` nothing tells the reader what `i` is, and it reads like a loop counter. The class should get a descriptive name, and every user in the codebase should move to it. Behavior must stay exactly the same.

In this activity, the shape string and the fill-mode reads go through static calls on `i`, imported from `pl.droidsonroids.gif`. `getIconShapeString` and `isIconShapeFillAllIcon` are read when the theme-store flow starts, to fill `tempIconShape` and `tempFillAllApp`. `setIconShapeString` runs in the long click chain, once for each shape view, and also clears the shape for the "none" option. The back-press path and the leave-foreground path read the current values and then put the temp values back. The same class serves badge-app lists, drawer grid and style, accent color, gesture and unlock-pattern settings, and sort mode in other files. In every one of them the call sites read as opaque.

The cause is the name alone. The methods are already well named, but their owner is a single letter that says nothing about its role. There is also a practical risk in Java. Where a local variable called `i` is in scope, such as a loop index, `i.something(...)` probably resolves to the variable and not the class. Anyone adding a loop near these calls would then get confusing compile errors. A real name removes that trap.

I'll rename the class to `SettingData`, which states what it holds, and update each import and call site. The methods keep their names and signatures. I considered adding a thin delegating class with the new name and leaving `i` in place. That would leave two entry points to the same state, and new code could still use either one. Since every caller is a plain static reference, a straight rename is mechanical and leaves no trace of the old name. I'm keeping the package as it is. The package name is also odd for a settings store, but moving it would touch more than this naming problem needs. It can be a separate step.

The behavior in this file must come through unchanged. The comment in `onBackPressed` notes that the current shape and fill mode are read before the temp values are restored, because otherwise the result would carry the entry values. That ordering stays as it is, and only the receiver of each call changes. The same goes for the leave-foreground restore, the theme-package check that clears the shape when the package matches neither the icon theme nor the launcher theme, and the apply-container click that opens the fill-mode popup only when a shape is set. I also need to check that nothing names the class as a string. ProGuard or R8 keep rules, reflection, or manifest entries could do that, and a stale `i` there would only fail at runtime. Other classes in the same package that call `i` without an import need the update too.

Beyond this activity, every file that imports the old class has to follow. That includes the badge activities, the theme and security preference fragments, and `AppsCustomizePagedView`, which reads the drawer grid, color style, sort mode and text visibility. A search for both `pl.droidsonroids.gif.i` and bare `i.` receivers that resolve to the class should come up empty afterwards.

For verification, the key check is that the project compiles with no remaining reference to the old name. A test should also pin down the round-trip behavior. Choosing a shape should store the matching string, for example "round_square" for the rounded-square view, and "none" should store an empty string and turn `use_icon_shape` off. In the theme-store flow, backing out should restore the shape and fill-all values captured on entry, while the result still reflects the values the user picked before the restore.